The daily amount row holder no longer compiles, because the shared helpers and view models have moved to other packages and the account option now exposes its currency under a different accessor name. Its imports and amount formatting need to follow the relocated APIs, so that amounts keep showing with the account's currency as before.

The holder imports AccountOption from model.list and AppUtils from util. It formats each record's amount through AppUtils.formatAmount, passing accountOption.getFormat(). The option class now lives in model.view, the helper lives in app.util, and the currency is read with getCurrency(). Other holders and fragments, such as the month header and the budget screen, are moving to those same names. So I am re-pointing the two imports and swapping the accessor. I am not adding a shim or re-export under the old packages, because every caller is migrating and a shim would leave two paths to keep in sync.

The colour logic stays the same: red below zero, green above, gray at exactly zero. That block does not touch the renamed APIs. It still needs a check that getCurrency() returns the same kind of value formatAmount expected from getFormat(). A test should bind a negative, a zero and a positive entry and confirm both the formatted text with its currency and the colour.